In the recurrence form's calendar grid, a highlighted cell's fill and its outline are darkened with a generic shade helper. The rest of the calendar screens darken colours with their own shared helper. The recurrence cells should use that same darkening, so highlighted days look like highlighted days elsewhere in the calendar and any later tweak to the darkening applies everywhere.

Right now a cell with a variant colour that is highlighted gets its fill from ColorMath.shade(0.25F, baseColor). Its outline gets a 1.5F border coloured ColorMath.shade(0.5F, variantColor.value). Cells without a variant colour leave cellColor null, skip the background and never get an outline, whatever the highlighted flag says. The trouble is only the helper used: the other calendar screens probably darken through CalendarScreens.darkenColor, so this form can drift from them visually. I'll switch both calls to CalendarScreens.darkenColor and keep the same factors, 0.25F and 0.5F. That confines the change to the source of the darkened colour and keeps the null/highlight logic, the alpha on the fill and the shape exactly as they are.

I still need to confirm that darkenColor takes its arguments in the same (factor, colour) order, works on the same long colour value, and has the same meaning for the factor as shade. If it reads the factor differently, the results would be lighter or darker than intended. A test should check a highlighted cell's fill and border colours against darkenColor at 0.25F and 0.5F. It should also check that unhighlighted cells keep the base colour and that cells without a variant colour get neither fill nor outline.